The SMS write-permission check inserts a throwaway message to "10086" and then deletes it by thread id alone. That wipes every real message in the user's conversation with that number. Cleanup should remove only the probe message and leave the user's genuine texts alone.

Right now buildPermissionValues creates an SmsRecord addressed to "10086", looks up its thread id through SmsUtil.getThreadId, and writes it to test whether the app can write to the SMS table. getDeleteWhere then builds a where clause of only "thread_id=<id>" for that same address. Since "10086" is probably a real service number that users do exchange messages with, the cleanup matches the whole conversation, not just the probe, and deletes the user's data.

I want to narrow the clause rather than tracking the inserted row's id, because the base class consumes a plain where string. Adding a match on the probe's body, " AND body='1234567'", keeps the thread filter and excludes real messages unless one happens to have that exact body. I still need to confirm that buildPermissionValues really sets body to "1234567", since the two must agree. I will also update its comment to say the delete matches thread id and body. A test should insert a normal message in that thread, run the permission check, and confirm that only the probe row is gone.